Receipts from the Xiaomi store do not say clearly whether they come from a fresh purchase or a restore. A fresh purchase should be reported and logged as a new purchase (request type 1). Receipts handed back by restore should be marked as restores (request type 2), the same way the OPPO store marks its receipts. Games and the purchase log depend on that distinction. Xiaomi also needs to follow the shared market base's current name for its initialization flag, so that the store still builds and reports its ready state as before.

Today `XiaomiStore` builds the receipt for a completed payment with `isActiveSubscription = true`. Receipts built by restore and finish use the constructor default. So the only thing that marks a fresh purchase is a flag about subscriptions. Whether a receipt is a new buy or a restore depends on that flag being read backwards. The Xiaomi tests need the base64 `bypassInfo` and the purchase log to show request type 1 for the buy and 2 for the later restore. The OPPO receipts already expose a restore flag, so I want Xiaomi to use the same concept.

I'll have the purchase path pass `isRestore = false`. Restore and finish keep relying on the default, which probably means the receipt class's default has to become true. I'll also update the comment so it describes that default. I'll check how `XiaomiStoreReceipt` turns the flag into `request_type`, and check every other place that builds the receipt. The three assignments to `initialized` in `initialize` change to `isInitialized`. The shared market base class probably renames that property, and I'll confirm nothing else still uses the old name. The three outcomes stay as they are: false when the SDK is missing, false when there are no pids, true otherwise.

The tests should pin down several things. A paid purchase decodes to request type 1 in `bypassInfo`. The purchase log reads 1 for the buy and then 2 after a restore. Restore hands back the stored order with its payload until it is finished. After finish, restore reports RESTORE_NOT_OWNED.